Several activities and fragments use meaningless local names such as item2, intent1, i2 and linearLayout2. In the item-click handler of MyApplicationActivity, the picked item is held in item2. That makes the code harder to read and review. The names should say what the values are, and behaviour must not change.

In the click handler, the item at pos is read from items and null-checked with Intrinsics. It is then copied into a local named item2. When type is 1, its application id and isEdit flag go into an Intent, and ApplicationDetailsActivity is launched. The name item2 tells a reader nothing. Other screens in the project have the same kind of names: intent1, i2 and i3 as loop counters, linearLayout2, and bare int parameters. I'm renaming them across those files so they read consistently.

I'll rename item2 to applicationItem and update its two uses in the putExtra calls. I'm leaving the copy-from-item pattern alone, because folding the two locals together would be a separate change from a rename. The extra keys "application_id" and "isEdit", the type == 1 condition and the launch call all stay exactly as they are. Since this is a pure rename, a test only needs to confirm that a type 1 click still sends the same extras and launches the same activity.